The new-race submission form has three problems. The request to the race web service runs on the UI thread, so the screen freezes while it waits and can hit an ANR. When a required field is empty, the "Erro" dialog's OK button closes the whole form, and the user loses everything they typed. The activity also keeps a static reference to itself after it is destroyed. The wanted outcome: the screen stays responsive during submission, a validation error leaves the form open with its contents so it can be fixed, and a destroyed screen is no longer held.

Today the submit handler first validates the fields. If a field is empty it calls sendAlert with "Erro". Otherwise it calls WebserviceRunning.EnviaCorrida directly and picks the thanks or apology dialog from the returned boolean. After either branch it turns off the indeterminate progress. sendAlert's OK listener always calls activity.finish() through the static field. So the validation dialog closes the form like every other outcome, and the network call blocks the UI thread until the server answers or fails. The static activity field is set in onCreate and never cleared.

For the network call I'll start a plain Thread. It calls EnviaCorrida, then posts back with runOnUiThread to show the dialog and hide the progress. The progress-off call can no longer sit after both branches. The validation branch turns it off itself, and the network branch turns it off inside the posted runnable. Otherwise the spinner would stop before the request even finishes. The user may close the form while the request is in flight. In that case the runnable checks isFinishing() or isDestroyed() and returns, so no dialog is built on a dead window. An AsyncTask would also work, but a thread plus runOnUiThread is smaller and matches the code as it stands. The fields used inside the thread must be final or effectively final, which probably needs a look where they are read.

In sendAlert the OK listener will call finish() on the instance that built the dialog rather than the static activity. It skips finishing when the title is "Erro", which is the one title used only for validation. Keying on the title is a bit fragile but avoids changing the signature for every caller. I'll add onDestroy to null the static field only if it still points at this instance, so a newer instance isn't cleared. DetalhamentoActivity gets the same onDestroy, plus null guards on CorridaDet in AbreInscricao and compartilha. The test base switches its proxy settings to HTTPS and trusts the stub server's certificate.

Tests must now wait for the async answer. A helper should assert that the latest dialog is unchanged right after the click, proving the click returns before the response arrives. It then polls the main looper until a new dialog appears. The success test checks the posted fields, and the no-service test checks the apology. The empty-field test presses OK on "Erro", idles the looper, and asserts the activity is not finishing, nothing was sent, and the typed race name is still in the field.